The test for article exits, the packages test and the admin test helpers each carry their own copy of the same RecyclerView row handling: scrolling a row into view, finding the first row that matches, reading a text out of every row, and a View.text shortcut. The copies have already drifted. Some tap a row and idle the main looper afterwards, others just call performClick. I want one shared set of row helpers that every screen test uses. Taps on a row should all behave the same way, and a fix in one place should reach every test.

Right now ArticleExitsJobsTest defines private rowAt, row, rowTexts and View.text. rowAt scrolls the list to a position and waits until its view holder exists. row maps every adapter position through rowAt and returns the first view that matches. Callers then call performClick on that view and wait for the next destination. PackagesJobsTest has the same code almost word for word. The admin helpers file has extension versions on AppTest: rowAt, rows and tapRow, where tapRow also idles the main looper after the click, plus a top-level View.text. So a tap behaves differently depending on which copy a test happens to use. There is also a subtle problem in the private row. It collects every row view first and only then picks one. Because RecyclerView reuses views once they scroll away, the view it returns may already be showing a different item by the time it is clicked.

I plan to move rowAt, rows, row, tapRow and View.text into AppTest as members. row will look up the matching position first and then call rowAt on that position again, so the view it returns is on screen and belongs to that item. tapRow will click that view and idle the looper. In this test, every row(...).performClick() becomes tapRow(...), and rowTexts becomes rows(list()) { it.text(id) }. That reads each row while it is still on screen, which the rows doc comment points out. I am choosing members over keeping the admin extension functions because openAdminMenu still calls rowAt and keeps working once rowAt is a member. The admin-package extensions and their View and TextView imports have to go, or the members will shadow them.

In the test, openDetail, pick, the employee selection and the single-employee save path all switch to tapRow. Each is still followed by its waitForDestination, so the extra looper idle only settles state sooner. PackagesJobsTest gets the same treatment.

The waitUntil timeout is going from 15000 to 30000 ms at the same time. That adds headroom, since rowAt now waits once per row scanned and once more on the match. The existing tests should keep passing unchanged. The main thing they need to hold is that tapping a row lower in a long list still opens the detail for the right title.